When editing an existing goods line, picking a different good from the list and then cancelling the line dialog still changes the saved line to the newly picked good. Cancelling should leave the line exactly as it was, with its original good intact.

Today, when the user confirms a choice in the goods picker inside the line-edit dialog of EditGoodsActivity, the handler does several things. It sets the editGoods text and assigns goodsBean from the activity's goodsBeans list. It also calls goodsSpendBean.setGood right away, and it replaces the price field with the catalog price. Because setGood writes straight into the line's model, the line has already changed before the outer dialog is confirmed. So the negative action cannot undo the pick. The fix is to stop writing into goodsSpendBean from the picker and only keep the selection in goodsBean and the visible fields. The write then has to happen when the line dialog's positive action is taken. I still need to check that path really applies goodsBean to goodsSpendBean, or a confirmed pick would be lost.

The test should pin the cancel case. In the accounts test, it opens the first line, chooses "啤酒", presses Dialog.ACTION_NEGATIVE, and reopens the line. It then asserts the goods field still reads "矿泉水". The test's existing check that a non-numeric price leaves the line unchanged follows on the reopened dialog.